The servlet's shared state is not thread-safe. The server reference is set by a cold-start thread and read by request threads, and the request counter is bumped from concurrent doPost calls. Requests can miss a built server, and the count can drop increments. Both should be reliable under concurrent load.

Right now foiServer is a plain static field. The Javadoc says it stays null until the ColdStart thread builds the server, and that doPost and destroy both check it for null. Without volatile, nothing guarantees that a request thread or destroy ever sees the write made by the ColdStart thread. They could keep seeing null, or see the reference without a safe handoff of the object. Making the field volatile gives the publication I need. Since it is written once, I don't need locking around it.

numFOIRequests += 1 runs on every request thread and is a read-modify-write, so concurrent posts can lose counts. I wrap it in synchronized on FOIServlet.class. That needs no change to the field's type or declaration, and probably to nothing else that reads it. An AtomicInteger would also work, but it would change the field and any code that reads it, which still needs a look. Any reads of the counter elsewhere should probably take the same lock to see current values. A test should fire many concurrent doPost calls and check that the count equals the number of requests.